The device command codes are written as bare byte literals throughout the app screens and the SPP connection class. The same code shows up in different forms in different places, such as 0x0D in one screen and 13 in another, or 0x0f in both a send and a notify check. The EQ display offset of 5 is also repeated as a bare number. This makes it hard to tell which command a call sends, and it is easy to get a code wrong. Every command and notify code, and the EQ center offset, should be referred to by a readable name defined in one place. Behaviour on the wire must not change.

Today this fragment talks to the hearing device with raw codes. It uses (byte) 0x05 for the mode index get and set, 0x08 for Get_Level_Mode_Count, and 0x01 for the level index get and set. It uses 0x0D for the user EQ table, 0x0C for the EQ switch and 0x16 for GET_HA_CUSTOMER_INFO. The device-level GET_DEVICE_CONN_STATUS uses 0x04. In onNotify it checks data[1] against 0x02 and 0x03 to catch level changes. Separately, it subtracts 5 from each stored band value for display and adds 5 to each device EQ value before storing. The only hint of meaning is the string label passed next to each code, and the onNotify check has nothing at all.

The problem is duplication without a single source of truth. The other screens repeat the same codes in their own style: Page6 writes (byte)13 and (byte)12, while this file writes 0x0D and 0x0C. DevObjSPP checks bytes[1]==0x04 and data[0]==0x42. Nothing ties a Set call to its matching Get, or a notify check to the command that produced it. I want one shared class, HA_Commands in the func package, that holds these codes, and every call site should refer to it.

Get and set for the same feature share one code on the wire, and the boolean argument to send_HA_HA_command decides the direction. So I name those pairs SetGet_Mode_Index, SetGet_Level_Index, SetGet_User_EQ_Table and SetGet_User_EQ_Switch, rather than inventing separate Set and Get constants that would have to be kept equal. Codes that only go one way keep a single-purpose name, such as Get_Level_Mode_Count, GET_HA_CUSTOMER_INFO and GET_DEVICE_CONN_STATUS. The notify codes become Level_Up and Level_Down. An enum is tempting, but the send methods take a byte and onNotify compares a raw byte. An enum would force a conversion at every call site and every comparison. Plain static final byte constants drop straight in and keep the same overloads selected. The offset of 5 becomes DEFAULT_CENTER so the display math and the EQ write-back visibly share one value.

I need to watch the types. The constants have to be byte, or at least compare the same way as the old literals. That way data[1] == HA_Commands.Level_Up behaves exactly like data[1] == 0x02, and the byte overload of send_HA_HA_command is still chosen. For codes above 0x7F, which the isFirstByte check in DevObjSPP uses (0x81), a byte constant avoids the sign trap. DEFAULT_CENTER is used both in int subtraction and in eqTable[i] += DEFAULT_CENTER, so it must keep the value 5 and a type that works with both. This fragment may need an import for HA_Commands if it does not already sit in that package; that still needs a look.

The other screens change the same way: Page4 (AFC, 0x0A), Page5 (INR, 0x0B), Page6 (EQ), Page7 (speaker reference, 0x0E, and GET_DEVICE_CHANNEL_SETTINGS, 0x07) and Page8 (pure tone, 0x0f). DevObjSPP also moves to named codes, including a notify group constant in place of 0x42. The code comments that cite raw codes stay accurate, because the values do not move.

A test should pin each constant to its old literal: 0x01, 0x02, 0x03, 0x04, 0x05, 0x08, 0x0C, 0x0D and 0x16. It should also check that DEFAULT_CENTER is 5. It should confirm that onNotify still updates mLeftLevel and mRightLevel for frames whose byte 1 is 0x02 or 0x03, and ignores frames shorter than 5 bytes. Finally, capturing the bytes sent for Set_Level_Index and Set_User_EQ_Table should show output identical to before.